When a table page contains a column whose type enum has no registered decoder, the table decoder should end the page and return no result. It should not fail. This matches what already happens for a column type that is accepted but cannot be read. Devices that report unfamiliar column types should not break decoding.

In the table cell loop of GDPDecoder, each column's type enum goes to GDPDecoder.findDecoder. The result is cast to GDPTableCellElement and decodeBytes is then called on it without any check. For a type like 34, a decoder exists but returns null, so the existing null-result path logs "Table Cell Decoder result == null" and returns null. For an unknown type, findDecoder probably returns null, and calling decodeBytes on it throws a NullPointerException instead of ending the page.

The smallest consistent fix is to treat a missing decoder the same way as a null result. That way both cases go through the same logging and return-null path, and I don't need a separate branch. Casting null is harmless, and storing it in decoders[i] doesn't matter because the method returns right after. I'll extend tableAndAlarmElementRules with the same byte layout as the type-34 case but with 99 as the column type, and assert that decoding type 38 returns null. I'll also reword the comment so it covers both accepted and unknown types.